When a customer pays part of a sale in cash at the cashier's pay screen, the screen should show the rest as still owed. The discount line should stay at nothing, because cash is money taken, not money knocked off. We need a test that holds this in place so the cash part is never reported as a discount.

The pay-discount tests already in this class cover stored-card and IC-card payments and the balances they leave. Nothing covers a partial cash payment on the pay screen. I want to add a test that opens the cashier as admin, pays for the T-shirt, and taps the first pay way in rcv_payment, which is probably cash since it opens a dialog with et_money. It then taps btn_pay, enters 50, confirms, and waits until tv_money reads ¥29.0. At that point tv_discount must read ¥0.0. That pins the split between what is still owed and what is discounted: 50 goes toward the remaining total and none of it toward the discount.

I wait on the remaining amount rather than sleeping, so the discount check runs only after the screen has refreshed. I reuse the helpers this class already has, payTShirt, dialogView, tap and text, and nothing outside this test changes. Whether the pay screen already keeps the discount at ¥0.0 here still needs a look. If it does not, this test will show it.